The looking-details screen's text-style locals are typed inconsistently with the rest of the UI code. The shared typography is moving to the standard Compose text style type. Here, though, the blurb, skills and vibe field styles and the vibe-heading label and age-note caption styles are still declared with a bare `TextStyle` name that probably does not resolve to that type. The screen should compile and render exactly as before: the same body, label and caption styles, the same text colour and the same fields. Only the type the styles are held as should change.

In the composable lambda of `LookingDetailsContent`, I read `TicketTypography.body` into `bodyStyle`. From it I make three copies with `TicketColors.text` as the colour: `blurbStyle`, `skillsStyle` and `vibeStyle`. Each copy uses the same `TextStyle.copy(bodyStyle, textColor, 0L, …, 16777214)` call. Further down, `TicketTypography.label` feeds the vibe heading and `TicketTypography.caption` feeds the age note. Both go through `ShiftText.Text`. All six locals, `bodyStyle` included, are declared with the bare name `TextStyle`.

In the related files, typography fields and locals that used to be the unclear `app.ui3.L_2` type are now declared as `androidx.compose.ui.text.TextStyle`. That covers `Styles.bodyStyle`, `captionStyle` and the rest, plus `defaultStyle()`. `TicketTypography` probably follows the same pattern and should be checked. Once the shared styles carry the Compose type, locals declared with a simple `TextStyle` only type-check if that name resolves to the Compose class in this file. The static-style call `TextStyle.copy(style, …)` suggests the imported `TextStyle` is a separate holder with a static `copy`, not the Compose class itself. So the locals are probably typed with the wrong class.

I can fix this by writing the fully qualified `androidx.compose.ui.text.TextStyle` on each of the six declarations. The alternative would be to change the import. That would break the `TextStyle.copy` calls, which still need the existing simple name. Qualifying the declarations leaves those calls alone and matches how the other files spell the type. I still need to confirm that `TextStyle.copy` returns the Compose type, or the three copy assignments will fail in turn.

Nothing in the rendering should move. The colour argument, the trailing mask 16777214, the `TicketShapes.medium` field shape, the `MeetingScreens.textFieldColors` calls and the `ShiftText.Text` arguments all stay as they are. That includes the 384, 1572864 and 65530 ints and `TicketColors.textMuted` for the age note. The age note still chooses between 2131690245 and 2131690244 on `looking.under18`. The only edge to watch is the bare `TextStyle` name in other spots in this file that I don't touch here. Any remaining local typed that way would raise the same mismatch, so I should search the file for them.

Outside this file, other screens still declaring locals with the old style type need the same treatment. The `GateScreen` and `NortaVoComposable` locals are already being switched. I should also confirm that `ShiftText.Text` takes the Compose style in the parameter position where `labelStyle` and `captionStyle` are passed.

Since this is a type-only change, the real check is that the module compiles. Beyond that, a screenshot or UI test of the looking-details screen should show unchanged behaviour. The blurb, skills and vibe fields should render in the body style with the text colour. The vibe heading should render in the label style, and the age note in the caption style with the muted colour. The age note should show the correct resource for both values of `under18`.